The Koin factory classes look up dependencies such as LocalizedKeysSource by passing `KTypeFactory.DEFAULT_FACTORY` class references to `scope.get`. That helper is inconsistent: some callers use `classOf`, others `createDescriptor`, and some hold the factory in a local. Lookups should use the standard Kotlin class references Koin expects, so resolution behaves the same everywhere.

Today `ViewModelFactory6` null-checks its scope and parameters with `getClass()`. It then resolves a `LocalizedKeysSource` through `scope.get(KTypeFactory.DEFAULT_FACTORY.classOf(LocalizedKeysSource.class), null, null)` and wraps it in a new `ActionDispatcher12`. Sibling factories reach the same helper through `createDescriptor`, or through a local `ClassRefFactory` or `ClassDescriptorFactory`. So there are at least two entry points and two types for what should be one thing: a KClass key for the Koin scope. I'll replace every such call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the standard way to get a KClass from Java. It removes the dependency on the custom factory, and I won't choose between `classOf` and `createDescriptor`.

This has to land in every factory at once, including the `getOrNull` lookups in `SwitchingDelegate`. The now-unused factory locals go away, and each file gets the new import. Arguments and null checks stay as they are. Whether `KTypeFactory` has any callers left still needs a look. A test should resolve each factory against a module that registers `LocalizedKeysSource` and assert that the returned instance wraps that exact bean.